Comparing two payment methods crashes with a NullPointerException whenever the label, the Kazakh or English label, the name, the form URL, the success URL or the error URL on the left-hand object is null. These fields can plausibly be missing, for example when a server response omits them. Equality should treat a missing value as an ordinary value, so two methods that are both missing the same field can still be equal. Equal payment methods should also behave consistently when used as keys in hash-based collections, so lookups and de-duplication give the right results.

Right now `equals` calls `.equals` directly on `mLabel`, `mLabelKaz`, `mLabelEng`, `mName`, `mFormUrl`, `mSuccessUrl` and `mErrorUrl`. It does so without checking for null, so any null among these on `this` throws instead of returning a result. The existing comment admits this. `mDirectUrl` is the one string already guarded: it is compared only when this side's value is non-null. I'm leaving that comparison and the other non-string checks as they are.

For the seven strings I'll use `TextUtils.equals`, since this is Android code. It treats two nulls as equal and null against non-null as unequal, which is the behaviour the task asks for, and it avoids spelling out a ternary for every field. `Objects.equals` would also work, but it depends on the API level, so `TextUtils` is the simpler fit. I'll rewrite the comment to describe the new behaviour.

The class probably doesn't override `hashCode` yet, which breaks the equals/hashCode contract for `HashSet` and `HashMap` use, so I'll add one. It has to be null-tolerant like `equals`, and it must hash only fields that always take part in equality. `mDirectUrl` can be skipped by `equals`, so including it could give equal objects different hashes. I leave it out and say why in a comment. The hash covers the seven strings, with null mapped to 0, plus `mPrice` and `mHasAuth`, combined in the usual 31-multiplier style. `mPrice` is probably an int, given how it is folded in. Whether `mPrice` and `mHasAuth` are compared exactly in `equals` still needs a quick look, so that the hash doesn't depend on anything `equals` treats loosely.

Tests should check several things. Calling `equals` with null in each of the seven string fields no longer throws. Two objects with the same null fields compare equal and have the same hash. Null against non-null in one field is unequal. Two objects that differ only in `mDirectUrl`, where `this` has it null, compare equal and share a hash.